In the presenter that updates the user's profile, the field that holds the stored user id is called userName. A reader expects a display name and is misled about what goes into the server-side avatar key. It should be named for what it holds. Behaviour must not change.

The presenter reads SharedPreferencesUtil "CarSharing"/"userId" once, when it is created, and keeps it in a field named userName. In the avatar-upload branch it then builds key as "prod/" + that value + "/" + objectKey. The doc comment and the example ("42" giving "prod/42/image/avatar/a.jpg") both describe it as a user id, so only the name is wrong. I'll rename the field to userId and update its single use when building the key. I'm keeping the read-once-at-construction behaviour. Re-reading the preference per upload would be a behaviour change, and this is meant as a pure rename.

The field is package-private, so other classes in the same package could reference userName. I still need to check for that before renaming. The matching cleanup in SettingActivity renames showLeftDialog to showLogoutDialog and replaces the literal 0 with MODE_PRIVATE. Neither touches this presenter. A test would check that, with userId "42" stored and avatar "a.jpg", the key is still "prod/42/image/avatar/a.jpg".